The playback video API wraps the media-type value in a redundant string conversion before building the playback command. It is part of a wider set of compiler and IDE warnings across the API classes. The command should get the value as it is, with identical behaviour and no warning.

In PlaybackVideoApi I split push_address on ":" and build a Cmd9201 from the device id, host, port, channel, type, media type, storage type and time range. The media-type argument goes through String.valueOf(mltype). This is probably a no-op conversion of a value that already has the type the constructor expects. I still need to confirm mltype's declared type and the matching Cmd9201 parameter. If mltype were not a String, passing it directly could bind to another overload or fail to compile.

The fix is to pass mltype straight through. I don't want to change the constructor or how mltype is parsed from the request. RealtimeTalkApi has the same wrapper around the Cmd9101 argument, so I'll treat it the same way. This fits the sibling cleanups: dropping Long.valueOf boxing, adding generics to a raw Set, and calling Thread.sleep statically. A test should pin down that the encoded 9201 message keeps the same media-type field for a typical request.